A PLS calibration can never be deleted once its saved-calibration row exists, even when no saved PLS analysis uses it. Deletion should be blocked only while a saved analysis refers to the calibration. Otherwise the calibration should be removed together with its saved-calibration rows, so users can clean up calibrations nobody uses.

Today `delPlsCal` refuses whenever `db.isSavPlsRefScope(cal.getRef())` is true. That check hits the calibration's own saved-calibration record, the `DataSavPlsCal` whose refScope is the calibration, so a saved calibration is always reported as in use. What should really hold it is a saved PLS analysis, a `DataSavPlsSamp` whose refCal equals the ref. I plan to scan `getAllSavPlsSamp` for that. If none matches, I delete every `DataSavPlsCal` whose refScope matches, then go on with `deleteCalRows` and `deleteScope` as before. A cascade keeps the saved-calibration list from keeping rows that point at a scope that no longer exists. I compare with `cal.getRef().equals(...)` so a null ref on a saved row can't throw.

The test already covers the refusal while a saved-calibration row refers to the calibration, though no saved sample uses it. It needs to go further: with a saved sample using the calibration the refusal should still hold, and after deleting that saved sample, `delPlsCal` should return true, `getCountCals` should drop to 0, and `getAllSavPlsCal` should be empty. That checks both the unblocking and the cascade.